When a second incoming call rings after an earlier one has ended, pressing Accept or Decline on the new ringing notification can act on the old call's id and not the one now ringing. The new call then keeps ringing. The buttons should always act on the call currently shown, because users otherwise cannot answer or reject it from the notification.

Right now createAcceptPendingIntent and createDeclinePendingIntent both call MAMPendingIntent.getBroadcast with request code 0 and flags 0. Extras play no part in PendingIntent matching, so two intents with the same action and request code count as the same one. With flags 0, the system hands back the existing PendingIntent unchanged, and its INTENT_CALL_ID still holds the first call's id. The broadcast receiver then gets a stale call_id, and the decline does nothing for the second call. The video ringing notification builds its accept, decline and hang-up intents the same way, so it has the same flaw with meeting and instance ids.

I could give each call its own request code, but the existing comments already rely on the action string alone to keep the intents apart. Passing PendingIntent.FLAG_UPDATE_CURRENT is the smaller fix: the existing token stays and its extras are replaced with the current ones. I also need to update the comment in both classes. A test should ring one call, hang it up remotely, ring a second, fire the notification's first action, and check that the second call's active data is cleared.